The user reviews list adapter no longer builds against the generated binding for the review row layout. Its inflate call and its variable setters do not match that binding. Review rows need to inflate and show each review's data and formatting again.

Right now onCreateViewHolder calls DataBindingUtil.a with the inflater, the layout and the parent, and I can't tell what that name refers to. The data binding inflate I expect takes a fourth argument for attaching to the parent. For a RecyclerView row that argument has to be false, because the RecyclerView attaches the view itself. In onBindViewHolder the code calls setItem and setFormatter. The ItemUsersReviewsBinding class instead exposes setReviewItem and setResourceProvider, which take a UsersReviewsItem and a ValueFormatter.

I'll switch to DataBindingUtil.inflate with attachToParent set to false and call the setters the binding actually declares. I'll keep executePendingBindings so a row shows its data before it is measured. The flight details, hotel result and settings screens probably have the same mismatch, so they need the same treatment. A test should check that a bound holder's binding returns the given item from getReviewItem and has a formatter set.